The var metadata maps in the namespace init class repeat each var's line number and the column as hard-coded literals, even though every var already has its own line field holding the same number. A comment there asks people to keep the two in step by hand. If someone updates a line field and forgets the matching map, `(meta #'var)` silently reports the wrong location. I'd like each metadata map to get its line and column from one source, so the two can't drift apart. What `(meta #'var)` returns today should not change. The sibling init classes have the same issue.

Right now the static initializer builds each var's entries in a fixed order: the Var, then a `*_LINE` field set from `Integer.valueOf(n)`, then the arglists, then a `*_META` map. That map holds `:file`, `:column`, `:line` and `:arglists`. Its `:column` is a literal `Integer.valueOf(1)`, and its `:line` is a second literal copy of the number already stored in the `*_LINE` field. For example, `GET_PROXY_LIST_LINE` is 25 and `GET_PROXY_LIST_META` separately says 25. The same goes for create-proxy, reset-controller, get-proxy-inst, delete-proxy, app-routes, get-app, build-api, start-api and -main. The comment above `GET_INDEX_META` admits the duplication and asks readers to keep the two in step.

The root problem is two sources of truth for one fact. The line fields and the meta maps describe the same source position. Nothing ties them together except discipline, so an edit to one quietly leaves the other stale. The column is the same literal 1 in every map, which is the same smell on a smaller scale.

The simplest fix the code already points to is to make each map refer to the field it duplicates. The `:line` entry becomes `GET_INDEX_LINE`, `GET_PROXY_LIST_LINE`, and so on. The `:column` entry becomes a single shared column value. I want that value declared and initialised once, before any of the maps are built, so every var reads the same thing. I considered leaving the literals in place and adding a check that compares them to the fields. That keeps the duplication and only catches drift after the fact, so referencing the fields is better. I'll also rewrite the comment, which would otherwise still tell people to keep two copies in step.

Initialisation order is the main thing to watch. Static fields start as null, and `RT.map` would happily store a null as the `:line` or `:column` value. For every var in this block, the `*_LINE` assignment already comes before its `*_META` map. `GET_INDEX_LINE` is set above this part of the initializer, and I'll confirm it is assigned before `GET_INDEX_META`. The shared column value must be assigned ahead of the first map.

Types should not shift. The line fields are declared as `Number`, but each holds the `Integer` from `Integer.valueOf`, so the map ends up with an equal, and probably the identical, `Integer` object. What `(meta #'var)` returns should therefore be unchanged.

The same cleanup belongs in the sibling init classes. In commands, the execute, build-command and value->command maps should use their line fields and a shared column value. Controller and proxy already define a `columnValue` and per-var line fields, and I'll update their misleading comments as well.

For tests, I'd load each namespace and check that `(meta #'var)` for every listed var has `:column` 1 and `:line` equal to its line field, with `:file` and `:arglists` as before. A useful regression check is that no meta map contains a nil `:line` or `:column`, which would catch any field read before it is assigned.